The scene-import question fragment gets its dp-to-pixel sizes (item spacing, the maximum audio bar width, width per second) from a helper in the chart view package. An AI question screen should not depend on chart code. It should use the project's shared utility for this conversion, as the other AI question fragments are meant to.

Right now `AiQuestionSceneImportFragment` imports `ChartUtils` from the chartview package for one purpose: to turn 14, 150 and 20 dp into pixels for `itemSpacing`, `maxAudioBarWidth` and `widthPerSecond`. That ties the fragment to a charting helper it has no other use for. The knowledge-extension fragment is being moved to `StringUtils.dp2px` for the same job, so I'll use that here too. Then both fragments share one conversion helper, and the chart import can go. I'm not adding a local helper in the fragment, because that would just create one more copy of the same conversion.

The dp values stay 14, 150 and 20, and the calls still pass `getContext()`. What I still need to confirm is that `dp2px` takes an int dp here (the other fragment passes 14.0F), returns an int, and rounds the way `dpToPx` did. If the rounding differs, bar widths could shift by a pixel. A quick check should confirm that spacing and audio bar widths look the same as before on a couple of screen densities.